The loadout job tests do not drive the app the way a user does. They call performClick directly on dashboard buttons and row buttons. They also force the job list into an oversized 480 by 4000 measure and layout so that every row exists. This can pass even when a row could never be reached or tapped on the real screen. The tests should open modules and accept or reject rows as a user would, so they catch problems a user would hit.

Right now openModule calls performClick on the dashboard button. The loop over the first four rows hand-measures the RecyclerView at 480 by 4000 exactly and lays it out at that size before looking up each view holder. Then it calls performClick on btn_accept_load for the first three rows and btn_reject_load for the fourth. An unusually tall list means every row is bound whether or not the screen's own layout would show it. A direct performClick skips any check that the view is really tappable. The orders tests are moving in the same direction, with a tap helper in AppTestSupport and a scroll-then-idle row lookup.

I am replacing the forced layout with scrollToPosition(i) followed by idling the main Looper, so the row comes from the list's real layout. Both clicks go through AppTestSupport.tap. I keep the assertNotNull on the view holder so a row that scrolling cannot bring into view fails clearly. The wait on the adapter changing after each tap stays as it is. The test should still confirm that all four rows can be reached and acted on, with the fourth row rejected.